The site repository test repeats the plain name and favourite ordering that the site list's own test already covers. It also checks only ascending order once some sites are connected. It should focus on what only the repository decides: connected sites come first whether the list is sorted ascending or descending. That way a failure points at one cause.

Today the test adds four sites, with bravo and charlie passed true as the third argument, probably as favourites. It asserts name order ascending and descending and favourite order before any site is connected. After marking charlie and alpha connected, it asserts only ascending name order. The plain orderings duplicate the site list's test, and the descending case with connected sites is never checked. A bug that put connected sites last when the order flips would slip through.

I drop the three unconnected assertions and leave a short comment that the site list's test covers those orders. I rename the test to say what it now pins down. Then I add the descending check: with charlie and alpha connected, NAME descending should give charlie, alpha, then delta, bravo. Connected sites stay on top, and each group is reversed on its own. The ascending assertion stays as it is.